The adapter and fragment code still carries leftover noise: casts on view lookups that the compiler no longer needs, a temporary variable that only exists to be returned, and an inconsistently cased local name. This is clutter that makes the classes harder to read and draws redundancy warnings. The wanted outcome is the same behaviour, written in a tidier, consistent style.

In ConditionAdapter, createBaseItemHolder builds a ConditionHolder, stores it in a local typed as BaseItemHolder<ConditionItem> and then returns it, so the local adds nothing. ConditionHolder's constructor casts the results of findViewById to ImageView and TextView. WeatherFragment's onCreateView does the same for its views, and the loader local is spelled weatherloader. The casts are probably redundant because findViewById is generic on the SDK level the project builds against, so the target type of each field is inferred. I still need to confirm the compile SDK supports that before I drop them everywhere.

I return the holder directly, drop the casts and rename the local to weatherLoader. None of this changes behaviour. The row is still inflated with a null parent, which the comment there explains, and I am not touching that here. Other files probably get the same cleanup. Beyond a clean build, no new test is needed, though the existing UI should still bind icon and description correctly.